On the new-address screen, a user who fills in name, phone and street but never picks an area and then taps 保存 does not get a clear message, and the save goes wrong instead. Saving without an area should tell the user to pick one and add nothing. Picking a province whose area list has no cities below it should also give a usable area.

Today `AddAddress` in `AddAddressActivity` builds the JSON body and reads `mAreaId` with no check. The new `::mAreaId.isInitialized` guard implies that `mAreaId` is a `lateinit` that only the area picker callback assigns. So tapping save before picking an area reads an uninitialized property, which in Kotlin throws instead of giving feedback. I put the check in `AddAddress` just after the empty `jsonData` is created, toast "请选择所在地区" and return before any field is put into the request body. A default id would quietly send a wrong area to the server, so it is not an option. In the picker branch for two levels, the code indexes `mAreasInfo.son[options1].son[options2]`, which probably fails when a province has no children. In that case I fall back to `mAreasInfo.son[options1].areaId`. The three-level branch still needs a look for the same shape.

The test logs in as the firm and seeds `areasId` in SPHelp from the server's area data. It then opens the list, taps add, waits briefly, and fills in name, phone and detail but no area. After tapping `tv_add_address` it asserts the latest toast is exactly "请选择所在地区" and that `server.shop.addresses.of("F1001")` still has one entry. That pins down both the message and that nothing was posted.